ChimeraForm still points at the old nested AuthResponse class inside ResponseModels and at XmlUtils for parsing. The rest of the package is moving to the standalone auth response types and the shared XML parser. This file needs to follow so it compiles and uses the same parsing path as the other authenticators.

ChimeraForm imports AuthResponse as a nested type under com.pelvaro.auth.impl.ResponseModels. It builds itself from XML through XmlUtils in two places. parseForm handles raw strings: it calls the namespace-aware string parser and passes a placeholder AMUrl for resolving relative postbacks. fromResponse handles HTTP responses and calls parseXmlResponse. Neighbouring classes like FormsAuthenticator and AGFormsAuthImpl are already switching to top-level message types and to XmlParser. If this file keeps the old references, it probably won't build once those helpers go away.

I'll switch the import to auth.response.AuthResponse and send both parse calls to XmlParser. The method names, parseXmlStringNamespaceAware and parseXmlResponse, stay the same. The placeholder URL and the constructor signature also stay the same.

I still need to check a few things. Does XmlParser's response parser keep namespace awareness, given that AGFormsAuthImpl dropped its explicit namespace variant? Does the new AuthResponse expose the same members this class uses? A test should parse a namespaced form string through parseForm and check that the message and requirements are read correctly.